MultiHelper, the OTP-request helper, no longer compiles against the consolidated networking and callback interfaces. Its imports still point at the retired per-module copies of EnrollCallback, ApiResponseListener, ApiResponse and ApiLogger. Its error override has the old name. It also doesn't handle the string reply from the builder-based HTTP client. It should build again and keep its current behaviour. The OTP reply should be processed whichever client delivers it.

MultiHelper implements Callback, ApiResponseListener and ResponseHandler. Its imports are the old scattered types: enroll.EnrollCallback, listeners.ApiResponseListener, response.ApiResponse and strings.ApiLogger. The project is moving to single shared homes for these: callbacks, app.requests, app.responses and logging. Other classes are already switching. I'm repointing the imports so MultiHelper uses the same types as everyone else.

The shared ApiResponseListener names its error method onErrorResponse, not onError. That is what the AEPS settlement callback already implements. So I'm renaming the override here and leaving the body alone. The body still dismisses the progress dialog first and logs code and body only when errorCode is non-zero, while always logging the detail. Then it shows the generic message through DMRCMNBasePage on the OtpVerifier's context.

The other thing the contract needs is a plain onResponse(String), the reply from the builder client. DataHolder satisfies it by forwarding to its existing parser. I'll do the same and forward to handleResponse, rather than copying the parsing, so both reply paths share one code path. Whether the interface still declares other methods I haven't implemented needs a look, and so do the remaining callers of the old packages.

A test should check two things. A string reply should reach handleResponse and give the same result as the existing path. An error response should dismiss the dialog and show the message, whether or not errorCode is zero.